Generating the commercial stock-movement report fails to produce the expected file. The dates in its file name contain slashes, which the file system treats as folder separators. The report should be written as one flat HTML file in the Etats directory, with a name built from the period's dates.

Right now the path passed to Reporter.createReport is baseDir joined with "mouvements_de_stock", the translated "_du_", a space, AwtUtils.getJJMMDate(debut), a space, the translated "_au_", a space and AwtUtils.getJJMMDate(fin). If getJJMMDate returns dates with slashes, the part after baseDir turns into nested directories, and the report lands in the wrong place or cannot be written. The second argument to createReport is the display title. It should keep its slashes and spaces, so I leave it alone.

I'll sanitise only the file-name segment with Reporter.convertToFileName. I won't apply it to the whole path, because baseDir's separators are meant to be real folders and must survive. I still need to confirm that convertToFileName maps both slashes and spaces to underscores. The test should run doReport for a known period and read the output at Etats/mouvements_de_stock_du__06_09_2026__au__30_09_2026.html. It should then assert that the product row carries the expected stock figures.